When an identify request comes back without a "uid" (or with a body that is not valid JSON), the SDK still tells the caller's listener "User Identified Successfully" and fires the global success event, and only then throws. Identify should report success only when the response actually contains a usable uid. Otherwise it should go down the failure path, so apps don't act on an identification that never happened.

In the success handler of IdentifyCallback, the code fills objects["user_details"] and then calls this.response?.onSuccess("User Identified Successfully"). It also dispatches a success event through NudgeGlobalCallbackManager. Only after that does it build JSONObject(response) and call getString("uid"). A malformed body or a missing uid therefore throws a JSONException after success has already gone out to both the listener and global subscribers. Nothing catches that exception locally, so what it does depends on how the caller handles exceptions. The ordering is the bug.

I'll move the parse ahead of the notifications and wrap it in a try/catch on JSONException. In the catch I call onFailure with the exception message, falling back to "Invalid identify response" if the message is null, and then return. No success signal fires. I'm not just adding a null check, because both the JSONObject constructor and getString throw JSONException, and one catch covers both cases. The shadowing of response by the parameter still applies, so the listener stays reached via this.response. The comment about ordering needs updating to match. Tests should cover three cases. First, a response with a uid: onSuccess is called and the event is dispatched. Second, a response without a uid: onFailure is called and neither onSuccess nor the event happens. Third, a non-JSON body: onFailure is called. What onFailure itself does downstream probably still needs a look.